The app management screen that prepares "add application" decides several things by comparing against bare numbers. Manager type 1 means super administrator, organization status 1 means approved, and a BOSS result code of 1 means success. Around twenty auth type codes, such as 4, 6, 7, 1 and 8, choose which access-channel suffix is added to each permission name. Nobody can tell what these numbers mean without checking the dictionary tables, and the sibling update and detail screens repeat the same numbers. The comparisons should read by meaning, and every screen should keep exactly the behaviour it has today.

In PreAddAppInfoAction, the organization list is built only when `operatorInfoSession.getManagerType().intValue()==1`. That query filters with `qryVO.setStatus(1)`. The BOSS TPA list is read only when `res.getResultCode() == 1`. In the middle of the method, a long if/else-if chain parses `authTypeDictInfoVO.getValue()` again for each comparison and tests it against raw codes. Each group adds a fixed suffix: "（Openapi、mobile sdk、Web Oauth、H5 Oauth）" for 4/6/7, "（mobile sdk、Web Oauth）" for 1/8/11/15, "（H5 Oauth）" for 21/13, and so on down to "（Web Oauth、H5 Oauth）" for 20/19. Any value not listed keeps its plain name. The logic itself is fine. The problem is that the meaning of each number exists only in someone's head or in the dictionary data.

The fix I want is a mechanical substitution. Each literal becomes a named constant. The dictionary codes go through DictionaryConstant: MANAGER_TYPE_ADMIN, STATUS_OK, and the AUTH_TYPE_* names such as AUTH_TYPE_REALNAME, AUTH_TYPE_FACE, AUTH_TYPE_YOUTU_SIMPLE and AUTH_TYPE_FACE_THREE_ELEMENT. The service result goes through Constant.RESULT_SUCCESS, and I import both classes. I am deliberately not reworking the chain into a map or a switch, even though parsing the value once and switching on it would be cleaner. That would change the structure of code that is copied across PreUpd, Detail and other actions, and I want each file to stay easy to compare line by line against its old logic. The same substitution is going into those sibling actions, and into DetailPersonalAction's privilege list, so the vocabulary matches everywhere.

The main risk is a wrong mapping. Before relying on any constant, I need to check that its value matches the literal it replaces. AUTH_TYPE_REALNAME must be 4, MOBILE 6, BANK 7, FACE 1, ALIPAY 8, WECHAT 11, ESHIMIN 15, YOUTU_SIMPLE 21, YOUTU 13, QRCODE 14, WXSCAN 25, EID 9, IDPHOTOAUTH 10, FACE_THREE_ELEMENT 36, QRYIDPHOTO 5, SMS 3, CERT 2, COMPARE_2_PHOTO 16, TWO_PHOTO_AUTH 18, BANK_SMS 20 and MOBILE_SMS 19. MANAGER_TYPE_ADMIN, STATUS_OK and RESULT_SUCCESS must each be 1. I also need to confirm these are primitive `static final int`. If any were an `Integer` object, `==` against `getResultCode()` could turn into a reference comparison, depending on the operand types.

The groups are not identical across files. The update and detail actions include 17 (ESHIMIN_OFFLINE) with the mobile sdk/Web Oauth group and 37 (RUIYI_BANK_FACE) with the H5 group; this add action has neither. This action puts 36 in the "mobile sdk" group, but the detail action's matching branch has only 9 and 10. A pure rename should not quietly change which suffix a code gets. So I keep each file's current membership and note the differences as something worth a separate look. There is also a comment mentioning "4, 19, 7 and 1" for the reduced tree. It still describes the values correctly, so it can stay, or I can reword it to use the names.

Nothing outside these actions should need to change, apart from making sure the constants exist in the constant classes with the right values. Since they are compile-time ints, the generated comparisons are the same as before.

A test should run the auth type dictionary through the suffix logic and check that every code gets the same suffix as before. It should include at least one unlisted code to confirm the plain name is kept. It should also check that a manager type 1 operator gets the approved-organization list and that other manager types do not, and that the BOSS list is used only when the result code is 1.